A news item in the feed cannot currently say where the server put it: which page, which position on that page, which source, whether it is hot, and which batch it arrived in. This placement information should come through on each item so it can be reported and analysed per item.

Today the News model holds content fields such as videoNews, shareUrl and cprUrl as public strings. cardTitle, tagOne and tagTwo are private and reached only through accessors. Nothing carries the server's placement data, so whatever the feed response says about page and slot is dropped when an item is parsed. I'll add pgnum, idx, fr, ishot and batchid as public String fields, following the style of the existing public fields. Probably the JSON mapping fills them by name, so the names must match the server keys exactly. I'll also add plain getters so callers can use the same accessor style as the tag fields.

I'm keeping them as strings, not the ints that Ads uses for its pgnum and idx. The server may send them as text or leave them out, and a missing value should stay null rather than become 0. A test should parse an item that has these keys and one that lacks them, and check that the values come through and that null stays null.